The generated binding classes here (ActivityTrainCheckPhoneBinding and the other activity, header and item bindings) ignore the app-wide default DataBindingComponent. Their plain bind and inflate methods always pass no component, so binding adapters that need the default one are skipped. They also read an unclear shared static just for its side effect. These methods should honour the default component consistently, as standard data binding classes do.

Today the static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) methods first read f_2.a into a local DataBinderMapperImpl that is never used. The comment says this makes sure data binding setup is initialised. They then hand null to the overloads that take a component. Because null is passed outright, any component registered through DataBindingUtil.setDefaultComponent never reaches these bindings. That is the real gap. The odd static read is a side effect whose purpose is unclear, and it ties every binding class to that holder. I will pass DataBindingUtil.getDefaultComponent() instead. That is the usual convention, and when no default is set it returns null, so apps without a default component probably keep their current behaviour. DataBindingUtil probably owns the mapper setup itself, which would make the f_2.a read unnecessary, but I still need to confirm nothing else relies on that initialisation order. Keeping the read alongside the new argument would only add noise.

The same pattern appears in many binding classes, including ActivityTrainContactBinding, ActivityTrainInsuranceBinding, ActivityTicketStationBinding and the HeadBusCity and ItemBus bindings. Each needs the same edit, with the f_2 and DataBinderMapperImpl imports swapped for DataBindingUtil. I leave the deprecated overloads that take an explicit component alone. A test should set a default component, inflate through each no-component overload, and check that the component is used. It should also check that inflation still works when no default is set.